In KMCFilterManager, the callback that turns fetched SenseAr materials into KMC materials is wordier than it needs to be. It uses a redundant alias for the fetched list and a temporary that exists only to be appended. Tidy it so it reads plainly, with no change in behaviour.

When the fetch returns, the callback first returns early if materialMap is null, which happens when release() ran while the fetch was pending. Otherwise it assigns `materials` to a local alias `sensearList`. It then loops by index, records each material in materialMap only if its id is not already a key, and declares a `kmcMaterial` variable that it assigns once and immediately adds to `kmcList`. Neither the alias nor the temporary does anything, so I'll index `materials` directly and add `new KMCArMaterial(senseMaterial)` straight to the list.

I'm keeping the indexed loop, the LinkedList and the containsKey check as they are. Rewriting those could look like more cleanup, but it risks changing semantics. The first-seen material per id stays cached, while the returned list still wraps the newly fetched objects. The null-map early return and the post-fetch cache setup also stay untouched. This is pure refactoring, so existing behaviour tests are enough. They should confirm that duplicate ids keep the original map entry and that the list length matches the fetched count.